The fetcher that builds the master menu request body no longer builds. The form-body calls and the screen-failure logging calls use a helper and method and parameter names that do not match what the ordering utilities, the OkHttp form builder and the screen-failure logger declare. The sibling V2 fetcher and a few other call sites have the same problem. I want this file brought in line with those real signatures so the module compiles again. The request it sends and what it logs on failure must stay exactly as they are today.

Right now the function turns `postBodyParams` into a form builder through an imported `toFormBuilder` extension. It then calls `a(...)` on the builder to add `tabId`, the optional `master_postback_params`, and `menu_session_context_params`, the last one only when `AppContextualParamsHelper.stringParams["menu"]` holds a value. On a null response, and in the catch for any exception that is not a `CancellationException`, it calls `ScreenFailureLogger.logScreenFailure` with named arguments `type`, `error`, `api`, `viewName` and `errorData`. None of these line up with what the project declares. The builder from OkHttp exposes `add`, the conversion helper is a function on `OrderUtils`, and the logger's parameters are named differently. The named-argument calls block the build as well, because Kotlin rejects unknown parameter names outright.

The fix is to call `OrderUtils.toFormBuilder(postBodyParams)` and switch every `a` to `add`. The logger arguments move over one for one. `type` becomes `screenFailureType`, `error` becomes `extraInfo`, `api` becomes `extraInfo2`, `viewName` becomes `extraInfo3` and `errorData` becomes `cancellationThrowable`. The values stay as they are: "Response is null", the localized message, the `{restaurant_orp/$resId}` string and "Called in ResMenuDataFetcherImpl". The name `cancellationThrowable` is unclear, since it receives whatever non-cancellation exception was caught. I still need to check the logger's declaration to confirm that mapping really follows its parameter order and meaning, and not just its position. I could also drop the names and pass the arguments positionally. Keeping named arguments guards against silent reordering, so I prefer them.

The behaviour has to stay put. The caller's body params go in first, and the optional fields are added only when present. The query map keeps its order: locale params, then location params that overwrite shared keys, then the GPS and notification flags. Cancellation still skips logging and `CrashReporter`, and the null-response path still returns an error carrying an empty payload for the requested tab. I'm leaving all of that alone. The V2 fetcher needs the identical edit. `ApiCallHelper` needs `add` and a proper media-type call, and the contract, print repositories and other call sites need adjusting so the whole build goes through.

A test should check that the built form body contains `tabId`. It should also check that `master_postback_params` and `menu_session_context_params` are present exactly when their sources are non-null, and that the caller's params sit alongside them. It should verify that the logger is called with the same four values as before in both failure paths, and that a `CancellationException` produces an error resource with no logging and no crash report.